The equity structure screen crashes with a NullPointerException when the architecture response has a null company constitute list. A response with no list data should leave the view as it is, which is what already happens for an empty list, instead of crashing the screen.

In EquityStructPresenter, the success handler casts the response to ArchitectureRes. It checks only that the object is non-null and then calls size() on getCompanyConstituteVOList(). An empty list correctly skips view.showArchitectureList. A null list throws before the check can finish, and the comment above it even admits this. The backend probably leaves the field out when a company has no constituents, so null is a realistic value.

The smallest fix is to add a null check on the list inside the existing condition, so null and empty are handled the same way and the view is left untouched. I am not defaulting the getter to an empty list in ArchitectureRes, because other callers may depend on it, and that needs a look first. The comment should be updated to describe the new behaviour. Tests should cover three cases: a null list causes no crash and showArchitectureList is never called, an empty list is also skipped, and a non-empty list is still passed to the view.